The cursor's painting code is hard to follow. Its locals are bare letters, it sets values that are overwritten at once, and it passes a raw number as the drawing anchor. I want the cursor code to read plainly: meaningful names, no throwaway assignments, and a drawing anchor that says what it means. The cursor must draw exactly as it does today, with the same positions, frames and held-block stack.

In the constructor, `sprite` is set to null and then immediately loaded from "/ren.png", so the null assignment does nothing. In `paint`, `i` is the x position (23 + column * 28) and `j` is the y position of the held-block stack. That stack starts at row - 10 and moves down 15 per block, for `heldCount` blocks. `l` is first set to 0 and then overwritten by the nested ternary that picks the frame offset. The final `drawRegion` call passes 33 as its anchor. I'll rename these to `x`, `y` and `frameX`, declare `frameX` where it is computed, and drop both dead initializations.

For the anchor, I'll write `Graphics.BOTTOM | Graphics.HCENTER` rather than a named local or a comment. Under the usual MIDP values (BOTTOM 32, HCENTER 1) that combination should equal 33, but I'll confirm this in the Graphics class in use. It also matches how the rest of the code names its anchors. The frame selection stays as it is, including the one-in-eleven `randomInt(0, 10)` roll, so the animation is unchanged. `moveBy` stays as it is. A check should confirm the cursor and the held stack draw at the same pixels and with the same frames as before.